When a strip such as the AI tool opens above the keys, the keys get shorter. The panel holds a fixed height, so the strip takes its room from the key rows. This happens both docked and floating. The key rows should keep the height the user's layout profile gives them, and the keyboard should grow to fit the strip. Otherwise opening a tool changes the keys' size and the feel of typing.

Right now the panel's layout params pin its height to the profile: the docked size, or dp(profile.floatingHeightDp) when floating. A vertical LinearLayout with a fixed height lays out its rows inside that space. So when a strip row is added above the keys, the key rows get less room and shrink. The plan is for the panel to be as tall as its rows. I measure it with an UNSPECIFIED height spec, so each row, including the keys at the profile height, gets its natural size. I could resize the layout params each time a strip opens or closes, but that would have to track every strip and both modes. Changing the measure covers them all.

Because the panel now sizes itself, the existing layout test can no longer read params.height. It should check the measured ime.panel().height against the expected profile height. Bottom margin and width still come from the params. The new test runs on a w393dp-h851dp screen. Docked, it records the height of key "q", opens "ai", and checks that "q" keeps that height while the panel grows past dp(profile.heightDp). It then switches to floating and records "q" again. It calls openTool("ai") again, which probably closes the strip. Then it checks that "q" is unchanged and the panel equals dp(profile.floatingHeightDp). The floating branch's layout params probably need another look now that the panel sets its own height.